When a coroutine calling the API wrapper's coupon, filter or event methods is cancelled, the wrapper catches the cancellation as an ordinary failure and returns an error result. Cancellation should propagate normally, so that cancelled screens don't get bogus error states and structured concurrency keeps working.

Each wrapper method, for getCoupons, getFilters and getEvents(page, size), calls the API inside a try. On success it returns Success(response). On any Exception it returns TapiError wrapping a new Exception built from errorParser.resolveErrorMessageAsync(e). These calls are probably suspend functions, and in Kotlin coroutines a cancellation shows up as a CancellationException, which is a subclass of Exception. So the broad catch swallows it. The coroutine then carries on as if the request had failed, runs error-message resolution on something that is not an error, and hands callers a TapiError they may show to the user.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one in every method, that rethrows. I prefer this to checking isActive or filtering by type inside the generic block, because ordering the catches is idiomatic and keeps the existing error path unchanged. I import kotlin.coroutines.cancellation.CancellationException. The method outside these hunks should probably get the same treatment, and I'll check it. A test should cancel a call in progress and assert that it throws instead of returning TapiError, and also that ordinary failures still come back as TapiError.